Several checks test whether a rotation value such as speed or accel is close to zero, but each calls a differently named TimeUtil or MathUtil helper, such as matches, check, isInvalid, isSuspicious or isValid. StatusBar should use the same single, clearly named near-zero test as the other checks. That keeps the detection logic consistent and readable.

In StatusBar, the speed and accel conditions each call TimeUtil.matches. The call sits next to a positivity check and a threshold on the other value, for example accel above minThreshold or speed above threshold. Across the project the same idea shows up under many names. ToggleModule uses check, PlaybackFlags and BlockDigHandler use isInvalid, TextIndicator uses isSuspicious, and the MathUtil variants include isValid and onUpdate. Nobody reading a check can tell these are meant to be the same test. I am moving every caller to one helper, TimeUtil.isNearZero, rather than keeping MathUtil versions alongside it. That leaves one place for the tolerance to live.

In StatusBar I only swap the call. The speed > 0.0F and accel > 0.0F guards, the thresholds and the mode branches stay as they are. I still need to confirm that isNearZero accepts a float and behaves the way matches did. I also need to check whether the old helpers can be dropped once nothing calls them. A test should feed small positive values, values just over the tolerance, and zero, and confirm that speedHash and accelHash are chosen as before.